StorageRedirectCoroutine no longer builds: its result check and the dispatcher it hands to the storage work point at holders that do not resolve. It should use the project's existing helpers for these, so the redirect keeps working and resumes correctly after suspending.

Today both branches of the state machine call SharedUtils.throwOnFailure on the incoming result. Branch 0 also takes DispatcherHolder.IO as the context before it builds StorageRedirectContinuation2 for the fragment. Those references are probably stale, which breaks the build for this class. The shape of the state machine is sound. Label 0 starts the work. The label moves to 1 before withContext, so a suspended call resumes in branch 1 instead of restarting the I/O. Any other label throws the "call to 'resume' before 'invoke'" error. None of that needs to change.

I am pointing both checks at GetThumbIconSize.throwOnFailure and the context at SetDropDownBackgroundTintList.DEFAULT. The holder names are unclear, but that is where these members sit now, and reusing them is better than adding new helpers. One thing still needs a look: DEFAULT is not IO. If it is the CPU-bound pool, blocking storage work would run there, so I should confirm that is acceptable.

A test should check three things. A failure result is rethrown in both branch 0 and branch 1. A resume after suspension completes in branch 1 without starting the work again. A resume before invoke still throws.